The anonymous callback overrides in SdkRewardVideoAd use meaningless parameter names such as b, i, s, s1, s2, l and i1. This makes the reward-verify, download-progress and load-error callbacks hard to read. It is easy to pass the wrong argument through or to log the wrong field without noticing. I want these parameters to carry names that say what each value is: the reward verification flag, amount and name, the error code and message, and the download size, file, app and url. Behaviour, log output and what is forwarded to rewardAdListener must stay exactly as they are.

Several anonymous listener implementations in this class take SDK callback arguments under single-letter names. The two onRewardVerify overrides receive b, i, s, and in the five-argument form also i1 and s1. Each forwards b, i, s to rewardAdListener.onRewardVerify. The five-argument one also logs b, s and s1. onDownloadFinish and onDownloadActive take a long and three strings, and their bodies are empty. The RewardVideoAdListener onError takes an int and a String, uses the String in a debug log and both in the detail text passed to dealOtherStatusReport(7, ...), and then calls dispatchAd(). Nothing is wrong at runtime. The names just hide meaning, so a reader has to know the SDK's signature order to tell whether, say, s1 is an error message or a reward name.

I'll rename the parameters in place, since that is the smallest change and keeps every override signature type-compatible with the SDK interfaces. The names are rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, code, message, totalBytes, fileName, appName and url. I'm choosing them from the usual order of these SDK callbacks. For the download callbacks the exact meaning of each string is my best reading, and I'll check it against the interface declaration. Adding wrapper types or a shared listener adapter would be more than this needs. Renaming is safe because Java does not bind overrides by parameter name, and each name is used only inside its own callback body.

Every use inside those bodies has to follow the rename. The forwarding calls keep passing the first three arguments in the same order. The onError log and status-report strings must build the same text from code and message. The onRewardVerify debug string keeps its literal labels "b:", "s" and "s1:", so the log output does not change. No test should see a difference: the forwarded reward arguments, the status-report detail string and the log text should all stay identical.